The room input panel no longer builds against the APIs it depends on. Its `sendText` override no longer matches the barrage send listener, which can pass a null text. The chatting-offset live data and the barrage switch state are now reached through getter methods rather than properties. The panel should compile again and behave exactly as before: same keyboard-offset posts and same barrage UI refresh.

The panel overrides `sendText(sequence: CharSequence, isBarrage)`, but the listener it implements probably declares the text parameter as nullable now. `PTRoomInputLayout` calls it with `inputText`, which is only assigned in `afterTextChanged`, so the override has to take `CharSequence?`. That costs nothing, because the body ignores `sequence` and sends the edit text's spannable content through `inputViewModel.sendInput`. The panel also reads `commonViewModel.chattingOffsetLiveData` and calls `BarrageMKV.isBarrageSwitchOn()`. The view model appears to expose a `getChattingOffsetLiveData()` function and `BarrageMKV` a `getIsBarrageSwitchOn()` accessor, so I'll call those directly. I won't add property shims, since the layout is already moving to the same `getIsBarrageSwitchOn()` name and a single accessor keeps the two consistent.

Nothing else about the behaviour should shift. On hide, the panel still posts -1 to the offset live data. When `keyboardShowPending` is set, it posts the keyboard height once and clears the flag. `updateBarrageCount` still ignores the event's payload and re-applies the stored switch state. I still need to check the rest of this file and any other callers of the old names. A test should pin the -1 and height posts and the barrage UI following `BarrageMKV`'s stored state. It should also confirm that a null text passed to `sendText` still sends the edit text's content.